On the printed tax invoice, the summary block at the bottom does not add up. The NET line shows an amount that already includes VAT, and the TOTAL line then adds VAT on top of it, so customers see VAT counted twice and a grand total higher than what they were charged. I want the NET line to show the amount before VAT and the TOTAL line to show the actual VAT-inclusive amount of the bill. This must work for both the right-to-left and left-to-right layouts. A tax document with wrong figures is not acceptable to hand to customers.

The summary section of the tax print has three rows: NET, VAT and TOTAL. It is built twice, once for right-to-left languages (when isUseRightLang() is true) and once for the left-to-right layout. Both branches print ArbDbFormat.price(netTotal) on the NET row and ArbDbFormat.price(netTotal + vatForLineNet) on the TOTAL row. The totals are wrong, so netTotal is probably already VAT-inclusive. That means NET overstates the pre-tax amount and TOTAL adds VAT a second time.

I see two ways to fix this. I could recompute netTotal upstream so it is truly pre-tax. Or I could leave netTotal as the inclusive figure and derive the other rows from it. I prefer the second. netTotal is computed earlier in the method and may feed other parts of the printout, and I don't want to shift every consumer. So in both branches NET becomes netTotal - netVat and TOTAL becomes netTotal. That leaves the TOTAL row equal to the bill's real charged amount and makes NET + VAT = TOTAL hold by construction. That last part holds only if the VAT row prints the same netVat value. The VAT row sits between these two and I am not touching it. I still need to check that it prints netVat and not vatForLineNet. If those two values can differ, the three rows would stop reconciling.

Both language branches must change identically. Otherwise the bug survives in one layout. A test should render a bill with a known VAT-inclusive total and check four things: NET equals total minus VAT, TOTAL equals the inclusive amount, NET plus VAT equals TOTAL, and the results match in both layouts. I would also check a zero-VAT bill, where NET and TOTAL should be equal.